The resource loader does not resolve three SDK resources: the logout confirmation string and the green and gray gift icons for the floating menu. Code that wants to show a logout confirmation or a gift entry in the floating menu has no resolved ID to use. Load them with the other resources.

QuickGameResource resolves each resource by name at init time. It looks up strings with getString(context, name), as it does for qg_bind_never_show, and drawables with getDrawable(context, name), as it does for the float-menu redeem green/gray pair. The logout confirmation text and the gift icons are never looked up, so their fields are probably left at a default value, and anything that displays them has nothing valid to use. I'll follow the existing pattern. I'll resolve qg_detemin_logout next to the other dialog strings, and resolve qg_float_menu_gift_green and qg_float_menu_gift_gray right after the redeem pair, so the menu code can swap states the same way. The name "detemin" is odd, but it must match the resource name exactly, so I'll keep it as is.

The static fields need declaring if they are not already there. I still need to confirm that the string and both drawables exist in the resource folders. A lookup by name for a missing resource probably returns 0 without any error, so a test should check that all three IDs are non-zero after init.